Several members of MapObject have names that say nothing true about what they hold or do, and this makes the race code hard to follow. The field `value` only ever carries a checkpoint's step number, which draw uses to pick the alternate colour. `createAtTile` does not place anything on a tile. `isInBounds` checks against the visible column and row range plus a buffer, not the map bounds. `getPriority` is really the interval between collections for timed objects. These should be renamed to describe their roles, with no change in behaviour, so readers and tests can follow the checkpoint and visibility logic.

Right now MapObject keeps a public int `value` that is set only by the static factory `createAtTile`. Draw reads it through `Main.isFinalCheckpoint(value)` to choose spriteBase 145 and colour 21074. The factory's own comment already says no position is set and nothing is added to the map, so its name suggests the wrong thing. What it really makes is a timed, non-expiring checkpoint object, and `value` is that checkpoint's index. `isInBounds` compares tx and ty against Main.firstCol/lastCol and firstRow/lastRow, one tile out and then the buffer further. That is the current view window, and `updateVisibility` uses it that way. `getPriority` returns 0, and the timed branch uses it as the tick gap before `collect()` runs, so its name says nothing about its role.

I am renaming these to `checkpointIndex`, `createCheckpoint`, `isInView` and `getCollectInterval`, and updating the nearby comments so they use the new names. Renaming is better than adding explanatory comments next to the old names, because the names are what callers actually see. The logic stays exactly as it is: the `now - lastTick > interval` comparison, the bounds arithmetic, and the type 25 check all remain. The same cleanup goes across Drone, TextPager and their tests, which get similar renames of fields that were misleading.

Every caller of these four members needs updating. That probably includes Main and wherever checkpoints are built, and I still have to grep the whole project for them. Any subclass that overrides `getPriority` must be renamed as well. If it is missed, it would compile as a new method, the override would be silently lost, and the interval would fall back to 0. No new test is needed for behaviour. The existing race tests, which pass through checkpoints and check lapsLeft and finishTime, should still pass unchanged, and that confirms the rename is behaviour-neutral.